The audio-codec lookup in SuricataAdapter reads private player state through reflection, but its local variable names don't match what they hold. "mediaPlayerClass" is really the Suricata player view class, and "suricataInfoPlayerClass" is really the XrayService$b class. That makes the code hard to follow and risky to maintain. Rename the locals so each says what it holds, with no change in behaviour.

Right now the method takes the player view's class and reads its private field "R". It stores the result in a local called `info`. It then loads `XrayService$b` by name, checks whether `info` is an instance of it, and if so reads string field "f" into `lastAudioCodec`. Otherwise it logs a verbose message. The logic is fine, but the names are wrong. `mediaPlayerClass` is the class of a `VideoPlayerView` held by the Suricata adapter, not a generic media player. `suricataInfoPlayerClass` is the Xray service's inner class. The value in "R" acts more like an info manager than plain info. I'll rename these to `suricataPlayerClass`, `infoManagerField`, `infoManager` and `xrayServiceBClass`.

This is a pure rename. The reflected field names "R" and "f", the class-name string, the cast to String, the log text and the surrounding try block all stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. A test, if any, should only check that `lastAudioCodec` comes out the same as before: the string from "f" when the instance check passes, and unchanged when it fails.